The adapter click listeners and bind code are hard to follow. Locals like textView2, obj and i say nothing about what they hold, and temporaries copy fields only to use them once. The listeners should read clearly while behaving exactly as they do now.

In QuoteClickListener.onClick I copy this.adapter.realm into a local Realm purely to pass it once to AdHelper.getAuthorName together with the quote's author id. That local is the only reason the file imports io.realm.Realm. I can read the field inline at the call and drop the import. The author name is still looked up through the adapter's realm on every click, and it still goes through checkNotNull before onQuoteAction, so behaviour is unchanged. I could make the listener cache the name at bind time, but that would change when the lookup happens, so I am leaving it alone.

The same cleanup runs through the sibling files. QuotesAdapter drops its realm local and renames its text views. ColorClickListener and MyWorkClickListener rename i to position and drop their adapter aliases. MyWorkClickListener and ImageClickListener read String directly instead of casting an Object. GalleryAdapter renames arrayList to images but keeps the "arrayList" message string. The existing click tests should pass unchanged.